Logging out from the settings screen leaves the previous teacher's pending push entries in the app, so the badge and push list can still show them. The analytics profile also isn't clearly signed off. Logout should empty the pending pushes and properly sign the user out of analytics.

Right now `logout()` posts the "logout" event and calls `getTags().clear()` on the current JPush case. It then resets the alias to "default" with an empty tag set, cancels all notifications, opens the login screen, and calls `MobclickAgent.b()`. The push list that the home badge, `NotificationHandler`'s count and `JPushPresenter` read is now reached through `getBeans()` across the project. Clearing tags does nothing to that list, so stale entries survive logout. What `b()` does is unclear, while `onProfileSignOff()` is the explicit analytics sign-off. Clearing tags locally isn't needed, since `setAliasAndTags` already sends an empty set. Whether `getTags()` still exists on the JPush case needs a look.

I'll clear `getBeans()` instead, because that is the list every other reader now uses. Clearing it in place also empties any list reference a push view already holds. The test should check that after logout `getBeans()` is empty, the home badge count reads zero, and `onProfileSignOff` is called before `finish()`.